When the wallet starts and fails to load its theme, the wallet stays in its default colours for the rest of the session, even after the member opens the settings screen. Opening settings should ask for the theme again whenever none has been loaded.

Today, onViewCreated in SettingsFragment2 launches one coroutine on the view lifecycle scope, and that coroutine only runs SettingsLoadJob. Nothing on this screen looks at the theme. If the request made at the wallet's start failed, walletViewModel.theme stays null. The error action only logs that the default colours stay, so nothing ever asks again. The settings screen is a natural place to retry, because the member lands there often and the screen already loads data from the server.

I put the retry in the same coroutine, after SettingsLoadJob finishes, and run ThemeLoadCoroutine only when theme.value is null. This avoids a second parallel request and any race over the shared isLoading flag. It also leaves an already loaded theme alone. Because the coroutine is tied to viewLifecycleOwner, leaving the screen cancels it. A failed retry only logs again, which is acceptable. A test should check two cases: with a null theme, opening settings triggers one theme fetch after the settings load; with a theme already set, no fetch happens.